Several test classes each carry their own copy of the log-on steps, split between the shop tests' and the "me" tests' step helpers, alongside a shared screens helper. Test log-on should come from one shared place. When log-on fails, the assertion should also say why.

Right now ShopAddressTest, and the other shop and seek-medical tests, call ShopSteps.logOn(). The HomeRefresh and MyInfo tests call MeSteps.logOn() and MeSteps.open(). Screens already has logOnToHome(idCard, password). It fills in the login form, waits for MainActivity to be started, and taps menu_home. The log-on steps therefore live in several helpers. A failed log-on only reports "main screen after log-in", with no cause.

I'll move the log-on core out of logOnToHome into Screens.logOn(idCard, password). That method returns the main screen exactly as log-on starts it, without tapping home. logOnToHome keeps its behaviour by calling it and then tapping menu_home. A no-argument logOn() uses FeatureAHarness.ID_CARD and PASSWORD. The assertion appends the login screen's snackbar text, so a failure shows its reason.

I leave out the home tap in logOn because callers like PharmacyShopTest then tap menu_mall themselves. ShopSteps.logOn and its now-unused imports go away, and each test but PharmacyShopTest needs a Screens import. I still need to check that MeSteps has no remaining callers before dropping its log-on and open.